The map screen runs three background polls (payment, order and link check), and they misbehave. After the phone is turned, the old map's polls seem to keep running next to the new map's. After logging out from settings, the map that is gone still polls. Also, when "new payment" is tapped and no payment method is on file, the missing-payment notice does not stay up: a later poll seems to take it away. Only the live map should poll, and the notice should stay until the user closes it.

FirstScreenActivity keeps its polls in the static Timer fields TimerPayment, TimerOrder and TimerLinkCeck. Each new instance starts its own timers and writes them into those fields. Nothing seems to cancel an outgoing instance's timers on rotation or on logout. So the old activity's timers keep firing against a dead screen, and the static field probably only points at the newest set. Separately, the menu's "action_newpayment" reads the CARD preference when tapped. If it is "0", it shows R.string.MessNoPayment. A link check can change that flag between the menu opening and the tap, and a poll tick probably dismisses or replaces the dialog while it is open.

The fix is to have each activity cancel the timers it started when it finishes or is destroyed, and to do the same on the logout path. Rotation is the tricky case. The old instance's teardown can run after the new instance has already stored its timers in the static fields. Cancelling whatever the static field holds at that moment would stop the new map's polls. So each instance has to cancel its own timers, and only clear a static field if it still holds that instance's timer. I keep the fields static rather than making them instance fields, because the tests and other code read them. The notice must stop being torn down by the polls while they keep running.

I expose a package-visible polls() helper that reads the three fields by reflection, so SettingsTest's logout test can reuse it. The rotation test takes the timers before turning the phone, then checks that all old ones are stopped and all current ones are not. This relies on a Phone.stopped check in the harness, which still needs adding. The notice test changes CARD to "0" between opening the menu and the tap, waits for the message, idles 4500 ms and checks the message is still shown.